The clock wallpaper redraws the clock on every frame, and each redraw decodes the clock images from resources again. That wastes CPU, memory and battery. Each image should be decoded only once and reused for as long as the wallpaper runs.

Right now `decode` in `ClockResourceHelper` calls `BitmapFactory.decodeResource` on every call. The wallpaper engine asks the helper for the clock on every frame, so every frame allocates fresh bitmaps. The engine already works around this for the background alone. It keeps `backgroundId` and `background` and re-fetches only when `background` is null or `getBackgroundResource()` changes. The clock images have no such guard. Instead of copying that pattern into each caller, I'll memoize inside `decode`, keyed by resource id, in a `SparseArray<Bitmap>`. The cache then covers every image the helper loads. A change of background preference just produces a different id and misses the cache.

With that in place, the engine's own background caching is redundant. `draw` can call `helper.getBackgroundBitmap()` directly, and the two fields go away. That is probably safe only if `getBackgroundBitmap` routes through `decode`, and I still need to confirm that. Bitmaps are never evicted, but the set of resource ids is small and fixed. Nothing here recycles the cached bitmaps. Callers must not recycle or mutate them either, since they are now shared, and I need to check that no caller does.

A test should show that repeated calls for the same resource return the same `Bitmap` instance. It should also show that different ids give distinct bitmaps.